Every call to observeSocket() on the same socket registers another set of listeners, so events are delivered several times. Calling disconnect() can also cause an unwanted reconnect. Each subscription should see each event once, and an explicit disconnect should leave the client disconnected.

Today observeSocket() builds an Observable whose subscribe body registers listeners with socket.on("message", …) and others, but never clears what a previous subscription registered. Resubscribing stacks duplicate handlers, so events are emitted more than once. removeListeners() turns off "connecting", "disconnect", "error" and some others. It leaves "reconnect", "reconnecting" and the manager-level "transport" listener on socket.io() in place, so those still pile up. In disconnect(), socket.disconnect() runs before removeListeners(). The disconnect event therefore still reaches our handler, which probably triggers a reconnect.

The fix is to call removeListeners() at the start of each subscription so the new one replaces the old. removeListeners() also has to turn off the missing events, including the manager's "transport" listener. In disconnect(), the order has to flip: remove listeners first, then disconnect, then null the field. A test should subscribe twice and check that one message produces one emission, and that disconnect() triggers no reconnect.